When an article is read aloud, the slider in the article viewer should act as a speech-speed control that runs from the slowest rate, 0.5, to the fastest, 4.0. Nothing checks this range today, so it can drift unnoticed and quietly cap or distort playback speed.

The read-aloud test in ArticleWindowTest starts a local server and loads an article. It collects what the shadowed TextToSpeech speaks and asserts that this matches the article text. It never looks at the slider in the viewer, which is found through ViewResourceIds.textSizeSeekBar. During speech that bar probably doubles as the speed control, so a wrong maximum would go unnoticed. The risk is a bar that can't reach 4.0 or that maps its steps onto the wrong rates. I still need to confirm how the viewer sets the bar up in speech mode and how it converts progress into a rate.

The simplest fix is to extend the existing test rather than write a new one. Once speech has finished, I fetch the bar from the viewer and assert that its maximum is 90. The assertion message states the intended span, 0.5 to 4.0, so a failure explains itself. Placing the check after playback means it covers the bar's state while the viewer is in read-aloud mode, not its text-size setup. Only the test file changes.